The online-payment view model no longer builds against the updated backend library. The library has renamed several payment-method calls. The daldevel model type previously imported as Me_2 is now exposed as Me. The profile live-data update also calls an unclear member `n` instead of setting the value. Card activation, SCA validation and profile loading need to compile and behave as before, against the current library API.

Today the view model calls `activateCard` and `validateSca` on `paymentMethodManager` and imports `Me_2` from the daldevel models package. The library now exposes these as `registerDevice`, `verifyCardSca` and a type named `Me`. So the code fails to compile, and the fix is mechanical. I keep the local name `Me_2` through an import alias rather than renaming every use in the class. That keeps the change small. Later I can probably drop the alias. The profile callback writes through `castToMutableLiveData(profileResult).n(response)`, where `n` is an unclear name. I replace it with `setValue(response)`, which is what the comment describes: a null response is passed on as is.

Behaviour should not move. The argument lists are unchanged, so employeeId, cardId, scaSdkOutput and deviceName go in the same order. Each observer keeps its `BaseResultObserver` type and `LOADER_DIALOG` loader type, so the dialog still shows during activation and hides on either outcome. I still need to confirm that the renamed methods return the same result types (String? and Boolean?) and that `setValue` is safe on the thread the observer runs on. Otherwise `postValue` would be needed. Related call sites elsewhere, such as `getMeProfile()` and the renamed preference helpers, are being aligned alongside this. A test should check that activation and validation results reach their live data, including when errors come before null, and that a null profile response is emitted unchanged.